Failed HTTP calls made through the Amp SDK should reach crash analytics, but the app never registers an interceptor with the SDK's dependency setup. The existing interceptor class is also awkward to wire up. It takes a logger that it never uses, its types have unclear names, and it leans on an opaque scope object. The interceptor should be provided as an AmpInterceptor through Koin, built from crash analytics alone, so that each unsuccessful call gets reported.

Today the class takes a timber logger and a `u4.a_2` crash analytics object. It null-checks both but stores only the analytics. In `onIntercepted`, when `data.isSuccessful` is false, it launches work on `x0_2.a` using the default dispatcher and a separate `AmpHttpInterceptorImpl$onIntercepted$1` continuation class. That scope and those type names are unclear, and the unused timber argument makes it clumsy to construct from Koin. I'll retype the field and constructor to `CrashAnalytics` and drop timber. In the `sdks` module I'll bind `single<AmpInterceptor> { AmpHttpInterceptorImpl(get()) }`, which probably requires a `CrashAnalytics` binding somewhere in the graph. I still need to check that one exists.

For the launch, I'll name `GlobalScope.INSTANCE` explicitly and keep `Dispatchers.getDefault()`. The body becomes a small lambda that calls `reportIntercepted(this, data)` and returns `Unit`. I'm choosing this over keeping the generated continuation class because the reporting logic then lives in plain Kotlin, where it is easier to read and test. The success check stays exactly as it is, so successful calls still produce nothing. A test should confirm two things. First, a failed call leads to a crash analytics report and a successful one does not. Second, Koin resolves `AmpInterceptor` to this implementation. Any other call sites that still pass timber need updating.